Each data path keys on its own constant for the establishment: AppConstants.rootKey, folder, caminhoEstabelecimento, or caminhoRaiz. The Realtime Database and Storage can drift apart and end up reading or writing another establishment's data, such as pizza photos. Every path should use one establishment identifier.

Right now the pizza flavor adapter builds the photo reference as storageRoot, then "barelanchonete", then AppConstants.folder, then "fotosProdutos", then the pizza id. The repositories and stores (pizzas, produtos, pedidos, contas, mesas, configuracoes, licenca, status and the rest) build their database paths under AppConstants.rootKey instead. A few listeners use caminhoEstabelecimento or caminhoRaiz. If any two of these hold different values, photos or records come from different establishments. I want one identifier, establishmentId, used everywhere. A single source is simpler than keeping four fields in sync at login.

In this adapter I swap folder for establishmentId. I also move the StorageReference import to the Firebase storage class, which is probably what FirebaseProvider.storageRoot() returns; I still need to check that. The two listeners need their FirebaseProvider import fixed to app.data. Every other use of the old constants has to move over as well, including the doc comments that still mention rootKey. ContadorResumo's null/empty guard should now test establishmentId. Many refs are built in field initializers, so establishmentId must be set before those classes are constructed. A test should check that a photo ref and a database ref resolve under the same establishment segment.